When fetching the current user during login fails, the plugin still saves the token to preferences and the error goes unreported. Login should fail visibly and save no token. Separately, JSON bodies built from user text break when the text holds control characters other than newline or carriage return.

Right now the login code gets the current user through getData(meResult) and sets _currentUid from me["id"]. Any Throwable from that block is caught and ignored. The code then writes token and uid to the "plugin_bangmang" SharedPreferences anyway, so a failed identity lookup leaves a token stored that may be unusable, and the user is never told. I want to clear token in the catch block and rethrow, so the error reaches the caller and the preferences write after the block never runs. I'm not swallowing it and writing an empty value, because that would still hide why login failed. I should check that callers of this login path handle the thrown error.

escapeJson already escapes backslash, quote, \n and \r, but other characters in 0x00–0x1f, such as tabs, pass through raw and make the JSON invalid. I'll run a final regex replace over that range that emits \u plus four hex digits. It has to come after the existing replacements so \n and \r keep their short forms. A test should check that a tab becomes \u0009 and that newlines still come out as \n.